The severity and importance orderings for incidents use unclear internal comparator wrappers instead of Guava's standard ordering API. Moving them to Guava's Ordering makes the code readable and maintainable. Descending-severity and descending-importance sorting must behave exactly as before.

Right now SeverityComparator casts both arguments to el. On every compare call it wraps IncidentHelper.severityOrdering in a new me, which the DESCENDING_ keys treat as reversing it. It then maps each incident's f through el$a.b and falls back to INFORMATION when that returns null. IncidentHelper types its orderings as lo and builds importanceOrdering from ba and lg.a. These names hide that the code is just a natural ordering on the IconUrlExtractor result, plus a reverse. I'll type both fields as Guava Ordering, write importance as Ordering.natural().onResultOf(new IconUrlExtractor()), and replace each me wrapper with reverse().

severityOrdering is still assigned new da(ranks). da probably has to become an Ordering subtype, and that still needs a look. The null-to-INFORMATION fallback stays untouched. reverse() may still create a new object per call, so the doc comment stays accurate. A test should confirm that DESCENDING_SEVERITY puts higher-ranked severities first and ranks an unmappable severity as INFORMATION.